On a first start, the app goes straight from the launcher to sign-in and never asks the user to accept the privacy agreement. The launcher should ask for it first and go on only after it is accepted. Cancelling should close the app, and later starts should skip the question.

Today the launcher's onCreate opens the next screen right away. That is the sign-in screen when there is no account or a login is passed in, and the portal otherwise. Nothing in that path asks for the initial agreement. I'm gating this in SplashScreenActivity: if the consent manager reports the agreement accepted, it goes on as before. If not, it shows the initial agreement dialog and waits for it to be destroyed with the agreement now accepted before opening the next screen. The dialog's own cancel closes the task. The dialog is shown only when savedInstanceState is null, so a recreated activity does not stack a second one. The lifecycle callback is registered every time so the wait still works after recreation.

This changes every test that walks through the launcher. The read-screen test helper now has to find the dialog and accept it before the login screen appears. So do the shared sign-in helper and the launcher's own test.

Tests should pin down four things. Nothing starts before acceptance. Accepting leads to sign-in. A second start skips the dialog. Cancelling finishes the activity and starts nothing.